The workbench screen receives metric targets that may lack a code and shortcut sections that may lack an entry, so it has to filter and null-check them itself. Those lists should hold only real entries, so the metrics and the "no shortcuts" empty state come straight from them.

Right now WorkbenchContent builds stats from data.safe() and keeps targets from workbenchMetricTargets only when it.code != null and it.allowed. For the empty state it passes sections.none { it.second != null } to WorkbenchNoMetrics, which treats a section whose second value is null as if it were not there. Missing values therefore leak into the UI layer, and each caller has to remember the same defensive checks. I would rather make the producers guarantee the invariant: targets always carry a code, and section pairs always have a non-null second. Then the screen only filters on allowed and uses sections.isEmpty(). The stats call can also use data.safe() inline instead of a one-use local.

This relies on the other files changing too. workbenchMetricTargets probably has to drop entries without a code, and the code that builds sections probably has to leave out null entries or make the type non-nullable, or isEmpty() would report a list of only null sections as non-empty. The permission-error path stays the same and still hides every metric. A test should pin down three things: targets without a code never reach the list, a sections list with nothing usable in it still shows the empty state, and a permission error still yields no metrics.